The viewer activity still decides orientation behaviour through its own one-off device checks: whether rotation follows the system, and whether orientation is applied after content opens. The rest of the viewer now asks the shared device-compat layer for per-model-list membership. The activity should use those same model-list queries, so each device gets the same treatment everywhere and the model lists are defined in one place.

Today the activity calls DeviceCompat.isSystemRotationLinked() to decide whether to run the setting-C handling after SettingsManager and the orientation maps are initialised. That handling treats setting C of 0 as "follow system rotation". It also calls DeviceCompat.isOrientationLoadedOnOpen() in two places. On open, setScreenOrientation() is skipped when that check is true. Later, execLoadOpeningViewerOrientation() calls setScreenOrientation() only when it is true, and only while mIsLoadOpeningViewerOrientation is unset. The other viewer classes are moving to lettered model-list queries on DeviceCompat, such as isInModelListE and isInModelListI. I am moving these checks to isInModelListG and isInModelListH. I could instead keep the descriptive helpers as wrappers, but that leaves two parallel vocabularies for the same device lists. Whether the old helpers have other callers still needs a look before anything is dropped.

The risk is the pair of orientation-on-open sites. They are complementary, so both must use the identical H query. If they diverge, a device either gets its orientation applied twice or never. A test should pin this down. For a model in list H, setScreenOrientation is not called at open but is called exactly once from execLoadOpeningViewerOrientation. For any other model it is called at open and not from that method. For a model in list G, the setting-C branch runs.